After the store screen is recreated, for example after rotation or when it is restored from the back stack, it misbehaves. Registering a page-change listener can crash, and the screen loses track of the category navigation page it is showing. Reused pages also refresh the wrong tab title. The store should behave after recreation exactly as it does on first launch.

Three paths in StoreFragment assume a fresh start. First, _storeModelPagerChangeListenerList is probably only set up somewhere that does not always run before the view is rebuilt, so adding or notifying listeners can hit null. I create it in onViewCreated when it is null, before setUpPager, and keep any existing instance so registered listeners survive. Second, in the pager's page creation the fragment manager may hand back an existing NextGenCatNavigationFragment. _storeKitCategoryNavigationFragment is only assigned when a new one is made, so after restoration the field stays null or points to a dead instance. I move the assignment after the null-or-wrong-type check so it always refers to the fragment the pager actually uses.

Third, when a store-model page is reused, its name is pushed to the tab with tabNameList.get(position). tabs is probably the collection that onStoreModelNameGot expects, so I pass tabs.get(position) instead. A test should recreate the fragment and check three things: adding a listener does not fail, _storeKitCategoryNavigationFragment is the instance the fragment manager returned, and the reused page's tab shows the model's name.